Clean up redundant conversions in the all-songs fragment. The seek-bar handler wraps already-built strings in `String.valueOf` before logging them. The search filter calls `toString()` on the query text, which is already a string. Nothing behaves wrongly, but the noise hides intent and gets flagged by linters. Behaviour and log output must stay exactly the same.

In `AllSong_Fragment`, the seek-bar change handler logs duration and current position twice. Each time it builds a concatenated string and then passes it through `String.valueOf`. Since the argument is already a String, `valueOf` hands it back unchanged, so the call does nothing. The search filter does the same sort of thing. It calls `newText.toString().toLowerCase()`, and `newText` is probably the String query from the search view's text-change callback, so `toString()` is an identity call. I'm dropping these calls and passing the concatenation or the lowercased text directly. The log tags, log text, `seekTo(progress)` and the filter's `contains` match all stay as they are.

The same cleanup is being done in `TabFragment`, and `RoundView_Fragment` only has a local variable inlined, so the style stays consistent across fragments. If `newText` ever turned out to be a CharSequence rather than a String, removing `toString()` would not compile. I should confirm the parameter type before changing it. There is no behaviour change to test. A build, plus a quick check that search still filters case-insensitively, is enough.